The chapter screen has two robustness problems. When the chapter list comes back shorter than when the user last watched, the saved position can point past the end of the list, yet a resume is still offered and the list scrolls there. Reopening the detail loader also builds a new scraping tool without freeing the previous one. Resume should only be offered for a position that exists, and earlier tools should be released.

Right now ChapterActivity reads lastChapterUrl, lastPosition and lastChapterTitle from PreferenceMgr. It sets hasLastPlayed and calls recyclerView.scrollToPosition(lastPosition) whenever the saved url is non-empty and equals movie.getChapterUrl(). Nothing checks lastPosition against chapters. If the source now returns fewer chapters, the scroll and the resume action use an index beyond the list, and the resume action probably indexes chapters with it. I add lastPosition < chapters.size() to that same condition so hasLastPlayed stays false when the position is gone. I do this instead of clamping to the last chapter, which would resume the wrong episode. A test should cover a position equal to chapters.size(), one inside the list, and the boundary just below size.

In the branch where movieFind starts with "*", detailTool is a field that onCancel and onDestroy release. When that branch runs again, the field is overwritten and the old VideoDetailTool is never released. Before assigning a new one, I call destory() on any existing instance, keeping that method's existing spelling. The rule string stays unchanged. A test should run that branch twice and confirm the first tool is released.